The sign-up form no longer compiles against the current shared APIs. It uses a bare PDTypeface.Regular value for the phone field's font and ServiceFactory.get for the phone validation service. It also scrolls the phone-prefix list through the unclear calls f1() and n0(). Please bring the form in line with the shared typeface and service-lookup APIs and with the standard RecyclerView calls, so it builds and keeps its place in the list when re-laid out.

The form has several mismatches. When setting up the edit text, it takes PDTypeface.Regular directly and reads fontRes from it. When the phone number is submitted, it fetches PhoneValidationService through ServiceFactory.get. Other callers now reach typefaces through an instance accessor (PDTypeface.Medium.Companion.getInstance() from Java) and use ServiceFactory.getInstance, so the form has to follow: PDTypeface.Regular.instance for the font and ServiceFactory.getInstance for the service. The list-reset method is odd in a different way. When a layout manager is already set, it reads the scroll position with a call named f1() on LinearLayoutManager. After installing a new vertical, non-reversed manager, it restores that position with n0() on the RecyclerView. The intent is clear from the comments and variable names. I'm replacing those calls with findFirstCompletelyVisibleItemPosition() and scrollToPosition().

One edge case is the fresh form with no layout manager yet. In that case scrollPosition keeps its earlier value, and that path stays as it is. Also, findFirstCompletelyVisibleItemPosition can return NO_POSITION when no item is fully visible. What scrollToPosition does with that value probably needs a check. I'm keeping the validation flow the same: IN_PROGRESS state, Twilio credentials from resources, and the listener. A test should confirm that the list keeps its scroll position when the layout manager is replaced, and that phone validation still reaches the service through the new lookup.